The older order page has no order-name label and no 会员价 (member price) mark. Staff cannot tell at a glance whether the order's member prices apply. The mark should be orange while a member card is on the order and grey when there is no card or the table is a union table. The order activity layout is getting a name text view and this mark. The data binding for that layout has to expose both views as fields so the page code can set the name and switch the mark's state.

OrderActivityBinding maps its views through sViewsWithIds. Slots 0 to 2 go to the tagged root, bottomBar and footerLayout. Slots 3 to 34 come from the id table, with btn_add_dish at 33 and btn_checkout at 34 as the highest. The constructor calls mapBindings with a count of 35, and the comment there says that number must stay one above the highest slot used. The layout now has two new ids, tv_order_name and member_price_view. Without entries for them the binding never finds those views, and the page has no field to reach them.

I give them the next free slots, 35 and 36, in the id table. I raise the mapBindings count to 37 and update the comment so it states the new bound and the rule for the next addition. If I left the count at 35, both new slots would fall outside the bindings array. That is the failure the comment warns about. I add public fields tvOrderName as a TextView and memberPriceView as the new MemberPriceView type, marked @NonNull like the neighbouring fields. I cast them from bindings[35] and bindings[36] in the constructor, next to the other view assignments. The new class needs an import from the order package.

I could also look the views up with findViewById from the activity. But every other view on this page goes through the binding, and the typed field keeps the cast in one place. MemberPriceView already sets its text and starts disabled and grey, so the binding only needs the reference.

The @NonNull annotation holds only if both ids actually exist in every variant of the order activity layout; that still needs a look. The activity code that fills tvOrderName and calls setMemberPriceEnabled with card presence and the union-table flag lives elsewhere and must change too. A test should inflate the layout and check that both fields are non-null with the right types. It should also check that the member price view is grey when there is no card or the table is a union table, and orange when a card is attached.